The history screen's click plumbing is loosely typed and duplicated. The adapter stores per-view click handlers as untyped values under two aliased names, the click listener has to cast them unchecked, and the fragment exposes the selected entry twice. I want these to become single, properly typed members, so that a handler of the wrong shape fails at compile time instead of being silently skipped at runtime.

Right now HistoryAdapter holds childClickIds as a SparseArray<Any>?, and clickListeners delegates to it, so the same map has two names. ItemClickListener reads clickListeners, casts each entry with as? to (HistoryItem) -> Unit under an unchecked-cast suppression, and invokes it. Anything stored with a different shape simply turns into null and the click does nothing. I will collapse the pair into one clickListeners typed SparseArray<(HistoryItem) -> Unit>?. The binding loop that walks the keys as child view ids reads from that property directly. With the cast gone, the listener becomes a plain get(v.id)?.invoke(item). A lookup miss still yields null and is ignored, so views with no handler behave as before. Whoever fills this map has to supply real functions now, and any code still using childClickIds needs a look. The tiny c() wrapper around validateItems() goes too, so onViewAttachedToWindow calls validateItems() itself, and its doc comment should name it.

The fragment has the same kind of duplication: item plus a read-only selectedItem getter. I will keep one var selectedItem and have share read selectedItem?.path. It still passes null when nothing is selected. That also ends the clash between the field and the menu callback's item parameter, which is why it had to be qualified with this.item. The menu callbacks move to a DialogSheet parameter, and the FileUtils import moves to util. A test should check that a child click reaches the registered lambda with the bound item, and that kind 0 still opens the file.